The Terms of Use screen loads its HTML in a way that can garble it on some WebView versions. The CSS uses "100%" and the text has characters such as "©", which may render wrongly or break the styling. The licence text should always display correctly.

Right now TermsOfUseView formats szcHTMLData with the terms text and hands the result to m_oWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path treats the string as URL data, so an unescaped '%' (as in "min-height: 100%;"), '#' or non-ASCII characters like "\u00a9" can be misread, depending on the WebView. Percent-encoding the string myself would fix it but is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes raw markup as-is, so I prefer that.

The test in TermsOfUseJobsTest reads the loaded markup through the Robolectric shadow's getLastLoadData. Once the view calls loadDataWithBaseURL, that record probably no longer holds it, so the test must read getLastLoadDataWithBaseURL().data instead. Its existing checks for the body, the © lines and "min-height: 100%;" still pin down that those parts of the HTML reach the WebView unaltered.